Long-pressing a reminder to delete it does more than show the delete confirmation: when the finger lifts, the item's normal tap action seems to run too, probably opening another screen over the dialog. The same happens with notes. A long press should only bring up the delete confirmation, and the existing tests should catch it if this breaks again.

In both RemindAdapter and NotesAdapter, the long-click listener on the item view shows the SweetAlert confirmation and then returns false. Returning false tells Android the long press was not consumed. So when the real ACTION_UP arrives, the view still treats the gesture as a click and fires the item's click handler. That handler probably starts an activity, which would explain the stray screen. The fix is to return true so the long press consumes the gesture. The other route would be to guard inside the click handler, but that works against the framework's own contract.

The current tests call performLongClick(), which never sends the touch-up, so they can't see the bug. I'll add a longPress helper in NotesTest, next to the existing shared helpers. It sends ACTION_DOWN, idles the main looper past the long-press timeout, sends ACTION_UP, then idles again. In RemindTest's aConfirmedLongPressDeletesTheReminder I'll use it and assert that getNextStartedActivity() is null before confirming the delete. The notes test gets the same treatment.